The sign-in dialog has fallen out of step with the code around it. It still refers to a result-callback type, a video-start call, a layout-refresh helper and an error-logging call that no longer match what the rest of the app provides, so it does not build. Its dismissal rule also leans on a base-class check that should no longer decide anything. The dialog needs to work against the current APIs again. A mandatory sign-in must still refuse dismissal, and any other sign-in may be dismissed. Code that receives the login result also needs to know which account the dialog was opened for.

Today SignInDialog imports ResultCallback from a bare `remote` package and starts the intro video with `startVideo()`. In setup it calls `refreshLayout()`, and it logs failures with `ConnectLog.error`. I'll point each of these at what the surrounding code now offers: `app.remote.ResultCallback`, `startPlayback()`, running `refreshRunnable` directly, and `ConnectLog.log`. Running `refreshRunnable` in setup makes sense because that is already what the scroll view's layout changes schedule through onLayoutChange. The first layout pass then goes through the same path as later ones, rather than through a separate helper.

`canDismiss` currently returns false when `mandatory` is set and otherwise defers to `super.canDismiss()`. I'm making it simply return `!mandatory` and dropping the `@Override`. The reason is that the base-class rule should no longer be what decides this, and probably nothing in the parent is being overridden any more; I still need to check SignUpDialog and the callers of canDismiss to confirm that. The visible effect is that a non-mandatory dialog now always reports it can be dismissed. If some base-class condition used to block dismissal in a real case, such as an operation in progress, that block goes away. I want to check that nothing relied on it.

LoginResultCallback gets `getAccountId()`, returning `pendingAccount`, the account the dialog was opened for. Consumers of the callback can then tell which sign-in a result belongs to without reaching into the dialog. A test should pin down three things: a mandatory dialog returns false from canDismiss, a non-mandatory one returns true, and the callback reports the same account the dialog was created with.